VipStatus.isVipOpen is gaining a second argument, and every data-binding class that calls it with only the VIP status will stop compiling. The VIP badges, icons and renew texts in these screens should keep compiling and behave exactly as they do now.

Here the VIP check reads the shared view model's vipLevel observable, or 0 when the observable is missing. It hands that single value to VipStatus.isVipOpen. The result then decides which dirty-flag bit is set, for example 0x10000L under the 0x1440L mask. Once isVipOpen takes two parameters, all of these single-argument calls break. Passing null as the new second argument keeps each call site's meaning. That assumes isVipOpen treats null as "no extra input" and falls back to deciding by status alone, which I still need to confirm in VipStatus.

I could keep a one-argument overload, but the binding comments mirror layout expressions such as VipStatus.isVipOpen(viewModel.vipStatus.get()). The layout XML probably needs the same null argument so that regenerated bindings match, and I have to check those files. Edge cases are the 0 fallback for a missing observable and boxed vipStatus values that may be null. A test should show that isVipOpen(status, null) gives the same answer as the old call for 0, an open status and null.